When someone signs in with QQ, the nickname QQ hands back is dropped. Only the union id reaches the server's QQ login call, so a brand-new QQ user arrives at the complete-profile step with nothing the server got from QQ about who they are. The login request should carry the QQ nickname along with the union id. A new QQ account, one the server answers as new, should still go on to the third-party profile completion page and stay logged out until that is done. A test should cover this path the way the WeChat path is already covered.

Today the select page's QQ callback, onQQLoginAuthorizationSuccess, gets a type, the union id and a user name. But the presenter's qq_login production calls mService.qqLoginRequest with only the uid, so the nickname is lost. I'm changing that call to pass qName = userName. The service method probably needs a qName query parameter with a default, and I still need to look at its declaration so other callers keep compiling. On the wire the request should read as the qqLoginNew path with unionid first and qName among the other query parameters.

In the test class, authorize builds the LoginRegisterSelectActivity, finds the LoginRegisterSelectFragment among the fragments and drives the WeChat callback. The QQ test needs that same fragment lookup. I'll pull the lookup out into a static selectPage helper rather than copy it. Then authorize uses selectPage and gets its activity back through requireActivity, and it keeps returning the page as before. That is cleaner than making authorize take a flag for QQ versus WeChat, because the two callbacks take different arguments and the two requests are shaped differently.

The new test enqueues a success envelope whose data carries loginStatus 2001, and I'm assuming that marks a new user. It calls the QQ callback with union id "qqunion" and name "Pilot". It then checks that the recorded path starts with the qqLoginNew query for that union id and contains qName=Pilot between ampersands. The middle-position check is deliberate, because it proves the name travels as a real parameter. The response is handled on the main thread after an io hop, so the test polls. Up to 200 times it sleeps briefly, idles the main looper and peeks the next started activity. It asserts that an intent arrived and that its class_name extra names ThirdImproveInfoFragment.

After that, the test opens the profile page through the shared Screens helper, idles, saves a screenshot labelled for the QQ improve-info screen, and asserts LoginUtil still reports not logged in. That last check pins the rule that a new third-party account is not a logged-in account until its profile is done. The NATIVE graphics mode is needed for the screenshot. One edge case is a nickname with characters that need URL encoding. Plain ASCII keeps the test's path match exact, and encoding is left to Retrofit.